Tapping the game's floating button pulls the app up, but the game-enter states do not react the same way. Some states listen for one click event and others listen for a different one, so depending on the current state a tap can be missed. Every state should respond to the same pull-up action.

Right now the state handlers are split across two event types. GameEnterStateCanEnter and GameEnterStateCanReturn subscribe their onClickFloatAction to GalriNoClickEvent. GameEnterStateMissGame, GameEnterStateInQueue and GameEnterStateFree subscribe to GameClickEvent. Whoever posts one type reaches only some of the states. Wiring a bridge so each event reposts the other would keep two names for one user action. The simpler route is to subscribe every state to a single event, PullUpAppEvent from game.event, and keep each handler body as it is. In this file that means swapping the import and the parameter type of onClickFloatAction. The countdown confirm dialog and its logging stay unchanged.

I still need to check which code posts PullUpAppEvent, and whether anything still posts GalriNoClickEvent or GameClickEvent expecting these states to answer. A test should pin down that posting PullUpAppEvent while the registered state is CanEnter reaches its handler, and that the same event reaches the other states too.